When I return from system settings after denying or revoking the overlay permission, the "appear on top" switch stays on. The switch should match whether the app can actually draw overlays, so it doesn't show a setting that isn't in effect.

Right now onActivityResult handles ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE on API M and above by checking Settings.canDrawOverlays, but it only ever sets switchAppearOnTop to checked when permission is granted. If the user backs out without granting, or revokes the permission while in settings, the switch keeps its earlier state. That is probably checked, since toggling it on is what likely sends them to settings. The existing comment even says it "only turns the switch on, never off."

The fix is to set isChecked straight from the result of canDrawOverlays, so both outcomes are reflected. I'll keep the SDK guard and the null-safe access on switchAppearOnTop, and update the comment to match. Setting isChecked to false may trigger the switch's change listener, so I still need to check that the listener doesn't relaunch the settings screen or persist something odd. A test should cover returning with permission denied and confirm the switch ends up unchecked, and returning with permission granted and confirm it is checked.